The FCM token listener used at splash is written against the push-token task and HTTP client through short, unclear type and method names (d_2, i_2, l(), h(), b()) instead of the Play Services task and Retrofit APIs the rest of the app is moving to. It is hard to read, and it will not line up with the network setup now built on the standard OkHttp, Gson and Retrofit types. The listener should be expressed through those standard library interfaces and keep exactly the same token-handling behaviour.

Today the listener implements d_2<String> and reacts in a(i_2<String>). It returns early unless task.l() is true, reads the stored "fcm_token" through g_2.V, and stores the task's value with g_2.C0 when nothing is stored yet. If the stored value differs from task.h(), it sends the new token through MemberApi.updateFcmPushToken, but only when RealmManager finds a MemberInfo with a non-empty access token. Otherwise it leaves the old value so the mismatch is seen again later. The service is obtained with retrofit.b(MemberApi.class). None of these names says what it does, and the application class is switching its retrofit field to a real Retrofit built from OkHttpClient.Builder and Gson types. That makes the odd calls here the inconsistent part.

I map each call to its library meaning and change nothing else. The class implements OnCompleteListener<String> with onComplete(Task<String>). The success check becomes isSuccessful(), the token value becomes getResult(), and the service lookup becomes create(MemberApi.class). I keep the g_2 helpers as they are, because the other files still use g_2 too. Renaming them is a separate job. I also keep the flow unchanged: the early return, the first-token local store with no server call, the member and access-token guard, and saving the new token only later in FcmTokenCallback.

Two things still need a look. Wherever SplashActivity registers this listener on the token task, it probably has to pass it as an OnCompleteListener. And NetworkClient.retrofit has to be an actual Retrofit for create to resolve. A test should check four cases: a failed task writes and sends nothing, an empty stored token is stored locally without a network call, a changed token with no logged-in member makes no request and leaves the stored value, and a changed token with a valid member calls updateFcmPushToken with that token.